The game no longer compiles against the newer libGDX release. Animation is now generic, InputProcessor's scroll callback takes two float amounts, and BitmapFont scaling and ShapeRenderer shape types have changed. The won-level screen and the other screens need to build and behave as they do now on the updated library.

WonLevelSrceen keeps a raw Map<String, Animation> and implements scrolled(int amount) from InputProcessor. In the upgraded libGDX, Animation has a type parameter. The scroll callback is now scrolled(float amountX, float amountY). The old one-int signature no longer overrides anything, so the @Override annotation breaks the build. The fix is to type the map as Animation<TextureRegion>, because the frames are texture regions. The raw generic would probably compile with warnings, but it would leave casts at every getKeyFrame call.

The scrolled method changes to the two-float signature. It still returns false, so scroll input stays ignored. The same scrolled edit is needed in IntroScreen, StageScreen and SelectLevelScreen. In WorldRenderer, font.setScale becomes font.getData().setScale, and the debug begin call switches from ShapeType.Rectangle to ShapeType.Line. Any remaining uses of the old APIs elsewhere still need a look. The real test is a clean build on the new version, then a check that the animations still play on the won-level screen.